On the financial sector screen, the loading shimmer keeps animating when a request fails. This happens on a generic error, on no internet connection, on a "no result" response (including the -101 re-login case), and when no information comes back. The error message bar shows, but the placeholder shimmer stays visible behind it, so the screen looks stuck loading. Separately, the swipe-hint finger image never shows up for new users, because it is hidden again right away. The shimmer should disappear whenever a failure is shown, and the finger hint should actually be visible while it plays.

In this activity each failure callback runs a Runnable on the UI thread if the activity isn't finishing. The callbacks are error, internet-connection error, no-result with a typeNoResult code, and no-info. Each one shows the messageBar and wires a try-again button, or for -101 shows a toast and calls onBackPressed. None of them touches shimmerLayout. The shimmer therefore keeps running and stays on screen beside the error. I'll add stopShimmerAnimation() and setVisibility(View.GONE) at the top of each of those four Runnables. In the no-result path they go before the -101 branch, so both sub-cases clear it. Toggling visibility alone would leave the animation running on a hidden view, so I stop it too. The retry handlers probably restart the shimmer when they reload, but I still need to check that, or retrying would leave a blank area with no loading feedback.

The finger hint has a different bug. The code makes imgFinger visible, starts UtilAnimation.Scrollable with a 1000L duration, then sets it GONE on the very next line. Scrollable presumably only schedules an animation and returns at once, so the view is hidden before a single frame draws. I'll post the GONE onto imgFinger with postDelayed using the same 1000L, so it hides when the animation should be finishing. An animation end listener would be cleaner, but I'd have to change UtilAnimation and I'm not sure what it exposes, so matching the delay is the smaller change. If the activity goes away within that second, the posted Runnable only touches a detached view, which is harmless. increaseNumberOfFingerAnimated still runs right away.

A test should simulate each failure callback and assert shimmerLayout is GONE while the messageBar or toast appears. It should also check that imgFinger is VISIBLE right after the hint starts and GONE after 1000ms on the main looper.